If the splash screen is closed before its wait finishes, the delayed work it scheduled still runs later, binding the chat service and opening the main screen even though the user has left. Once the splash is destroyed, none of that pending work should fire.

Today navigateToMainDelayed creates a fresh local Handler and posts delayed Runnables on it. When no chat service exists yet, it calls startChatService and posts one of them. onDestroy cancels requestDisposable through EasyHttp.cancelSubscription and unbinds serviceConnection, but it has no reference to that Handler. So the posted Runnables survive the activity. They can bind a service or start navigation after onDestroy has already run its unbind, and they keep the dead activity reachable until they fire.

I am moving the Handler into a field so onDestroy can reach it. There I call removeCallbacksAndMessages(null), which drops every pending task on it, not one Runnable at a time. That matters because more than one task may be posted, and they are anonymous. This differs from how the base activity's dismissTask handling is being tightened at the same time, which removes only the one named Runnable. A test should finish the splash during the delay and check that neither the bind nor the main-screen launch happens afterward.